When a driver abandons a travel order, the reason sent to the server is built by gluing the typed reason and every ticked preset reason straight together with no separator. The result reads as one run-on phrase. Each piece should be separated by a Chinese comma, with no leading comma when the typed reason is empty, so that staff can read what was submitted.

Right now the abandon-order handler in TravelOrderDetailActivity builds a StringBuilder. It starts with the text of input_reason. Then it appends the label text of reason1 through reason4 whenever the matching checkbox is checked. Nothing goes between the pieces, so the typed text and any number of checked labels end up run together as one string. I will prefix each checked label with a full-width Chinese comma only when the builder already holds something. That gives a clean list with no leading separator when the user typed nothing, and no trailing one either. I prefer this to collecting the parts into a list and joining them, because it keeps the existing append-per-checkbox shape. The same concatenation appears in MatchOrderDetailActivity and MyOrderDetailActivity, and they should get the identical rule so all order screens send the same format.

A test should cover four cases. With an empty input and one box checked, the result has no comma. With text and two boxes checked, there are exactly two commas in order. With nothing at all, the result is an empty string. Whitespace-only input counts as non-empty text, so a comma would follow it.